The wallpaper settings test and the widget setup test each build the same fake "notes" app from scratch. Each one installs the package, sets its icon and registers its launcher activity. Each one then opens the app chooser and scans the list to click that app. The two copies are nearly identical, so any change to how the fake app or the chooser works has to be made twice, and the copies can drift apart. Both tests should share a single way to set up that app and pick it in the chooser, and what they check should stay the same.

Right now the wallpaper settings test inlines about a dozen lines of package-manager shadow setup for "com.example.notes". It creates a PackageInfo with an ApplicationInfo, installs it, gives it a blue ColorDrawable icon, and adds a ResolveInfo whose activity is "com.example.notes.Main" for the MAIN/LAUNCHER intent. After clicking "launch_class" it builds AppOverviewList from the started chooser intent, walks the ListView, and performs an item click on the entry whose activityInfo.packageName matches. The widget setup test does the same, differing only in the icon colour and in keeping the package name in a local variable.

The shared test helper class, Widgets, already holds static setup code for these tests, so I'm putting two helpers there. installNotes takes the icon as a Drawable, because the widget test asserts that the exact icon instance ends up on the app_image view; the helper has to use the caller's drawable and not make its own. pickNotes takes the chooser intent and returns the AppOverviewList. The widget test needs that return value to assert isFinishing, while the wallpaper test can ignore it. I'm also adding a NOTES constant holding the package name, so the widget test's compPkg assertion no longer depends on a local PackageInfo.

In this file, the ActivityInfo and ResolveInfo imports become unused and should go. PackageInfo stays imported, probably because it is used elsewhere in the file, and that needs a check before I touch it. The Widgets import has to be added. I'm keeping the assertions on "launch_class" and "launch_package" as literal strings here. That keeps the test readable and still ties it to the helper's behaviour, which stays the same: the activity is NOTES + ".Main".

The loop in pickNotes clicks every matching entry and doesn't stop at the first match, which is the existing behaviour in both copies. With one registered resolve info that means one click. The assertions stay as they are: the chooser is AppOverviewList, and the preferences record the notes package and its Main class. That confirms the extraction changed structure and not behaviour.